On the quiet time week screen, each auth state change starts another listener on the user's completed days. None of the earlier ones is stopped. After a sign-in, sign-out or account switch, several listeners run at once. They can write the week's day list from a stale or different uid, so the completed marks can be wrong or flicker, and the leftover listeners keep using resources. Only one listener should be active at any time, always for the uid read most recently.

Right now startListeningCompletedDay is an expression body that just calls viewModelScope.launch. It collects getCompletedDaysOfWeek for the given userId and quietTime and updates adapterData in _uiState. After quietTime loads, I call addAuthObservers and then start a listener for the current user's uid. The comment there says any non-null auth state, the current one included, starts another listener. Nothing keeps the launched Job, so every call stacks one more coroutine on viewModelScope. These stay alive until the ViewModel is cleared, and whichever flow emits last wins the uiState update. collectLatest does not help, because it only cancels work inside one flow, not across separate launches.

The smallest fix is to keep a single nullable Job field, completedDaysJob. Each call cancels it before launching the new collector and then stores the new Job. I keep returning the Job so the function's shape barely changes. One alternative is to change the auth observation into a flow and use flatMapLatest on it. That is cleaner, but it means reworking addAuthObservers, which lives elsewhere in this class, and I would rather not touch it now. Cancelling a null Job on the first call is a no-op. Both callers need no change because they already go through this one function. I also update the comment so it says the listener is replaced.

A test should fake the repository so each uid returns its own controllable flow. It should trigger the initial listen plus an auth change, then emit on the old uid's flow and check that adapterData does not change. It should also check that the old collector was cancelled.